The "Mine" tab's receiver for login, logout, feedback and plug-in update broadcasts is registered with a plain registerReceiver call, with no export flag and no sender permission. It should accept broadcasts only from the app (plug-ins included) and the system, consistent with the app's other receivers.

Right now MineFragment registers its receiver with getSafeContext().registerReceiver(this, filter). MainActivity, MyYYGActivity, MyIdentityActivity and BaseBroadcastReceiver register the same way. Only EventBroadcastReceiver restricts senders. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it requires the package's ".permission.APP_BROADCAST" permission. Copying that branch into every call site would spread the version check across many files. Instead I'll move it into one static helper, AppUtils.registerAppReceiver(context, receiver, filter). MineFragment and the other app call sites, EventBroadcastReceiver included, will call it, so every receiver follows one rule.

The login plug-in's LoggedInReceiver probably can't depend on the host's AppUtils, so I'll write the same branch inline there. Using the context's own getPackageName() keeps the permission name tied to whichever package registers. A test should check both sides of the SDK split. On TIRAMISU and later the receiver must be registered with RECEIVER_NOT_EXPORTED. On older versions it must be registered with the package permission and a null handler. The fragment must still receive the logged-out, new-feedback and "luckybuy_plugin_updated" actions.